Token replacement in streamed file content truncates or misaligns output when the text has multi-byte characters. Separately, `toProperties` throws a NullPointerException for objects without a task instead of returning null. Non-ASCII content should come through whole, and task-less objects should yield null.

The chunked copy loop in `SchdTools` builds `currLine` from `read` bytes, but `read` stays a byte count. The splitting and matching logic that follows probably treats it as a character count. With multi-byte encodings the two differ, so I set `read` to `currLine.length()` right after decoding. On output, `restStr.toString().getBytes()` is written with a length of `sl = restStr.length()`, which counts characters. That cuts off the tail of any chunk holding multi-byte characters. Writing the whole byte array fixes it. I keep the conversion to bytes instead of passing a char count, because any char count would still mismatch. A test should push non-ASCII text, with and without the token, through the routine and compare the result exactly. ASCII input must come out unchanged.

In `toProperties`, `sObj.getTask().clone()` runs before the null check. That check is dead code, and a missing task crashes with a NullPointerException. I check `getTask()` before cloning, so the documented null return really happens. `JetLch` edits task properties in place, unlike `toProperties`, so I make it work on a clone too. Otherwise launching would strip `jrs.schd_props` and rewrite `jrs.param_file` on the shared object. Tests should cover a null return for a task-less object, and an original task that is left untouched after a launch.